The view models for the day, month and year charts publish their energy-balance and solar-log JSON through fields named like credentials or error messages. Anyone reading or observing them is misled. Rename them so each field says it carries that period's chart values.

Today YearDataAction builds a pair of JSON strings, the energy balance first and the solar log second. It pushes that pair into FenbezoJahrViewModel.credentialsState. The public LiveData over it is called credentials. The day and month view models do the same with errorMessage and errorMessageState. None of these hold credentials or errors; they carry chart data for the web view. The misleading names are the whole problem. The behaviour is fine.

I rename per period: jahrValues with jahrValuesData, tagValues with tagValuesData, and monatValues with monatValuesData. I prefer that over one shared name so each period stays distinct. Every writer has to follow: YearDataAction, YearListDataAction, DayDataAction, DayListDataAction, PostEnergyBalanceAction and PostSolarLogAction. Observers such as MonthFragment need the new getter. Probably the day and year fragments do too, which I still need to check. The pair order and contents stay the same. A test should confirm each view model's LiveData still emits the energy balance JSON first and the solar log JSON second.